The wallet tests seed the fake server's pay password by hashing "123456" inline, the same way the app does. New settings tests that change the pay password need to compute and compare these hashes too, and the hashing rule should not be copied into several places.

Right now the @Before method in WalletJobsTest hashes "123456" on its own before storing it as the admin row's payPass. It runs SHA-1 through LDPwdEncryptUtils, then MD5 through MD5Utils, then lowercases the result. A test for changing the pay password from settings needs that same transform twice. Once it seeds the old password, and once it checks that the server row now holds the hash of the new one. Copying the expression would let the copies drift apart, and then the test would fail for reasons that have nothing to do with the app.

So I'm lifting the expression into a package-visible static helper, payPass(String), that returns exactly what the app sends. The @Before method will call it. UserTabJobsTest in the same package can call WalletJobsTest.payPass directly, which is simpler than setting up a separate utility class for a single line. The seeded value stays the same as before, so the existing wallet tests are not affected.